The screen-list binding class does not compile: its public constructor maps the view's bindings into a local array before calling the superclass constructor. The binding must build again, with the same fields taken from the same slots as today.

The public constructor calls ViewDataBinding.mapBindings with 17 slots, includedLayouts and viewIds, and only then calls super with casts from that array. Java requires the superclass constructor call to come first in a constructor body, so the code is rejected. The same ordering problem appears in several sibling binding classes, so I plan to fix it the same way across them.

One option is to call mapBindings inline once per argument to super, but that would walk the view tree many times and could yield different arrays. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings as a parameter, so mapBindings still runs exactly once. The slot comment moves with the body. All casts and indices stay as they are. A test should inflate the layout, construct the binding, and check that each field, for example the RecyclerView from slot 16, is the expected view.